Starting video or voice reports success even when the underlying engine fails to start sending or playout. Callers see a running state that isn't real. The start methods should report actual success, and the voice running flag should reflect whether playout and send really started.

In the video start path, startVideoSend's outcome goes through checkResult, but the method then returns videoRunning, which was set to true just before. So a failed send still reports success. In the voice path, voiceRunning is set to true up front and never revisited after startVoicePlayout or the send start. That means the later check of !voiceRunning, which sets the lowest bit of error, can't fire for those failures. I'm treating startVideoSend's result as a boolean. The video method should return that boolean so its return value tracks whether sending actually began.

For voice, I'll overwrite voiceRunning with the playout result and then AND in the send result. Either failure then leaves it false and trips the existing error bit. I'm leaving the early assignment to true alone, since code between it and the checks may depend on it. A test should mock playout or send failing and check that the error flag is set and that the video start returns false on a send failure.